Several quote-screen actions do the wrong thing. Picking a contract in the search dialog does not open its quote, because the reply to that request is treated as an ordinary list packet. The "set as start page" menu items (4120 on a market list, 4121 on the watch list, 4122 on the main contracts) rename the list, change its sort or reverse its order instead of saving the page the quote login opens. Refreshing the watch list asks with the wrong tag. Moving a favourite does not reorder the list on screen. The options table also receives packets meant for other pages. Each of these should behave as its screen expects.

Today every snapshot reply with command 153 or 250 goes to one branch that dispatches on the page in `viewFlags`. The 0x8400 page goes to the trend source and 0x8900 to the kline controller. Anything else goes to `quoteTable.handlePacket` and also to `optionTable.parsePacket`. The only exception is an earlier branch for `TAG_TRADE` replies. So when a search result asks for one contract by market and code, the reply is handed to the list tables and never becomes the contract on show. The quote screen then has nothing to display. The options table also parses every ordinary list packet, even on pages that are not the options page.

For the search I want a dedicated tag, 5000. The screen already uses it as the message that shows a contract's trend. I'll check it against `header.detail.tag` before the general 153/250 branch, otherwise the generic dispatch would swallow it. I'll parse the reply with `parseTrendBlock` and copy the first sprite into a fresh `FuturesNowData` through `copyFromSnapshot`. That becomes `currentData`, and then I post the same tag through `Notifier.showMessageRes`. If the block is empty I do nothing, so a missing contract does not replace the one already shown. Reusing the trade-tag path would not work, because it builds an array of quotes for the trade screens rather than setting the current contract. In the general branch, the options table should only get packets on the 0x7200 page, and the else branch should feed only `quoteTable`.

`updateRange` currently re-asks the visible rows with `viewFlags` as the tag. The watch list (page 0x7000) expects its refresh tag 1003. Other pages keep `viewFlags`, so only that page's tag changes.

The three menu handlers are the larger fix. `setFilter` writes `displayName`, `toggleSort` cycles the options sort, and `toggleOrder` flips `quoteTable.order` and re-requests the page. None of that matches what the menu items mean, which is to make the current list the start page of the quote login or to cancel that. I'll route all three through one helper that edits `marketSettings` on the trade client and saves it.

The helper takes the enter type: 1 for a market list, 2 for the watch list, 3 for the main contracts. It also takes a view position and a title. A page counts as already the start page when the enter type matches and, for type 1 only, `currentView` also matches. Otherwise any market list would cancel another market list's setting. Cancelling resets the enter type and view to 0 and the title to the default. `saveZhuli` is 1 only when setting type 3. For a market list the view comes from `GlobalConfig.connectionState`. The name is unclear, and I should confirm it really holds the market's grid position. The watch list and main contracts use view 0 and fixed titles. `toggleOrder` keeps its boolean signature and returns true, so its callers probably still compile, but they need a look to see whether any relied on the re-request.

When a favourite moves, `saveFavorites(true)` persists the new order, but the list on screen keeps the old one. Calling `loadLocalData()` afterwards should redraw it in the new order.

Tests should pin down several behaviours. A search for pinyin initials must find the contract, and picking it must open the quote activity showing that contract. Each start-page menu item must set its enter type, title and view, and a second use must cancel it. One market list must not cancel another's setting. A watch list refresh must go out with tag 1003. Moving a favourite must change the rows shown. The options page must still fill while ordinary lists leave the options table alone.